On the user review screen, the tab indicator under the pager jumps when you swipe away from the first page. It lurches sideways before sliding toward the new tab. Leaving page 0 should glide smoothly from the indicator's current spot. Separately, the activity's active state should be cleared once it stops.

Right now, when the pager moves from index 0 to 1 or 2, the TranslateAnimation starts at mOffset. The comment justifies this by saying that is where the image is first placed. But the offset is probably applied through the image matrix, not by moving the view. So the view begins untranslated, and starting the animation at mOffset adds mOffset a second time. That is why the indicator visibly jumps on the first frame. The fix is to start both page-0 branches at 0 and correct the comment to explain why.

I'll leave the other branches alone. They start from mOneDistance multiples, which are translations the earlier animations left behind, so they are consistent. One thing still needs a look: how mOffset is applied where the image is first set up, to confirm the matrix assumption.

In onStop I also set isActive to false. Presumably it is set true elsewhere, and code that checks it should no longer treat a stopped activity as active.

A test should check that swiping from page 0 to 1 and to 2 makes the indicator start exactly where it rests, with no jump. It should also check that isActive is false after onStop.